In the chat screen, the method that stores an outgoing message locally has parameter names that do not match what callers actually pass. The argument called `text` is really a Firebase identifier, and `messageId` is really the SMS identifier. This makes the SMS-versus-Firebase branching hard to follow and easy to misuse. Readers should be able to tell the two identifiers apart, and behaviour should stay exactly as it is.

Right now `addChatToDatabase(String messageId, String text)` passes `text` as the third `Chat` constructor argument, which is the Firebase id slot. It passes `messageId` as the last argument. It uses the nullness of `messageId` to decide three things: type 1L versus 2L, whether the status becomes `SmsStatus.PENDING`, and whether a `SendSmsEvent` is posted after the insert. So `messageId` is the SMS id and `text` is the Firebase id. Renaming them to `smsId` and `firebaseId` makes the branching read correctly without changing any logic. Callers pass arguments by position, so they keep working. I still want to check each call site to confirm it passes the SMS id first. Nearby, the toast uses the fully qualified `com.norvator.messenger.R.string.incorrect_phone_number`, and I'll shorten it to `R.string`. That needs a look to make sure `R` resolves to the same class in this file. In the same spirit, `tmpChat` in the chat list fragment becomes `clickedChat`.

Since nothing should change in behaviour, a test should pin down both cases. With a null `smsId`, the stored chat has type 1 and no `SendSmsEvent` is posted. With a non-null `smsId`, it has type 2, the pending status, and the event is posted.